Volatility curves can only be drawn as lines against absolute strike. Users want to see strikes as a percentage, and to show a curve as points, not just as a connected line. Each plotted dataset has to carry these choices so that the chart shows the right form when a user switches between them.

Today PlotDataset carries a volatile PlotMode, which defaults to ABSOLUTE, together with flags such as highlighted and loading, and setting these triggers refresh or listener events. Nothing on the dataset says whether strikes are absolute or percent, or whether to draw curves or points. I am adding StrikeMode and DisplayMode enums to PlotModeModel, since PlotMode already lives there. PlotDataset then gets volatile fields that default to ABSOLUTE and CURVES, so existing charts look the same. Their setters call refresh(), as a change has to redraw the data.

The controller holds matching state plus an applyToAll flag, but its setters fire no listener events yet. So something still has to push the controller's values into each dataset, probably the curve panel or a listener much like the one that passes on the plot mode, and I still need to check that. A test should pin the defaults and check that each setter stores its value and triggers a refresh.